In the show room, the chat message list and the ask/audio-chat guide never appear. The room's component factory leaves IM_LIST_COMPONENT and ASK_AUDIOCHAT_COMPONENT unregistered, so those names resolve to nothing. Because of this, LiveChatListTest has to hand-register its own chat component before it can check that a room's chat message reaches the list. It should instead be able to rely on the factory the room itself uses. The goal is for the show room's factory to supply a chat list component and the ask/audio-chat guide under their usual names, just as it already does for the other enabled components.

Right now LiveComponentFactory registers only some of the show room's components. The rest are disabled: their imports are commented out with "// out:" and so are their register(...) calls. Among the disabled ones are register(IM_LIST_COMPONENT, { LiveChatComponent() }) and register(ASK_AUDIOCHAT_COMPONENT, { AskAndAudioChatGuideComponent() }), along with their imports. Anything that asks for those names gets nothing back. The test works around this by calling ComponentFactory.register with an anonymous IComponentTemplate that returns a fresh LiveChatComponent for IM_LIST_COMPONENT. That keeps a second copy of the mapping outside the factory.

I want the factory to be the only place these mappings live. So I'll enable both imports and both register calls, in the spots where they already sit. For ASK_AUDIOCHAT_COMPONENT, nothing in the file limits it to the chat list. Leaving it off would probably break the guide that depends on chat, so I'm turning it on as well. I'm not touching VOICE_BANNER_COMPONENT or PLAYER_AUDIO_CHAT_RENDER_COMPONENT, because the comments say no component exists for them. One thing to watch: the comment after IM_LIST_COMPONENT says the next name is registered a second time inside the isMobileBaidu() block. That warning is about the following line, not IM_LIST_COMPONENT. Still, I should check that IM_LIST_COMPONENT isn't also registered somewhere else, because a duplicate could quietly win over mine.

The test changes to match. It drops its hand-rolled template and the ComponentFactory and IComponentTemplate imports. Instead it imports LiveComponentFactory and calls new LiveComponentFactory().collectComponent(), which probably fills the same registry through register. This means the test also runs every other enabled registration in the factory. I need to make sure none of them, and in particular AskAndAudioChatGuideComponent, depends on host services that a Robolectric run doesn't provide. If one does, building the list would crash before the assertion is ever reached.

The test should show that once the factory has collected its components, a chat message sent to the room shows up in the list built for IM_LIST_COMPONENT. It should do this with no registration of its own, so the test breaks if the factory ever stops supplying that name.